The parameter names on the native bridge methods in JniHelper don't describe the values actually passed through them. For example, changeDiamon's arguments are called boxId and reason. Rename them so each declaration tells a reader what the native side expects, without changing behavior.

JniHelper only declares `public native static` methods, and their parameter names are misleading. `changeDiamon` and `changeSilver` take a box or silver id plus a "reason", yet the gem-change comment implies the values are amounts. `ShowGetCrystalAnimate` takes (type, crystal), `setThiefPush` and `verification` take "user", `oreMachineStartWork` takes (str_userId, boxId, oreMachineParamAp, extra), and `RefreshBox` takes (machineId, time). Someone wiring a call from Java would guess the wrong meaning.

Java parameter names don't appear in JNI symbols, so renaming them changes neither the method names, the parameter count, the String types, nor the linkage. I'm leaving the types and the declaration order alone, because the native implementations bind by signature. The new names follow what the values probably are: add/dec counts for diamonds and silver, a crystal count with a decrement, position/name/cmid/digTime for the ore machine, and boxCount/oreMachineStatus for refreshing boxes. Those meanings are inferred, so I still need to check the native code and the Java callers to confirm the argument order matches the new names. No behavioral test applies. A compile check is enough.